Several framework calls are made with raw numbers or constants that do not belong to them. These include the editor action check, the English locale for lowercasing search phrases, the beep generator's volume, and the mode used to open asset files. The values happen to work, but they obscure intent. The aim is for each call to use the constant the framework defines for it, with behaviour unchanged.

In MainActivity the editor action listener compares actionId against a bare 0 and needs a comment to explain that 0 means "unspecified". EditorInfo already names that value, so I'll compare against its constant and trim the comment so it only says that returning true consumes every action. The phrase lowercasing builds a new Locale("en") on every loop pass. Locale.ENGLISH is the same language, is shared rather than rebuilt, and keeps the results independent of the device locale.

The same cleanup fits elsewhere. The beep's ToneGenerator is created with volume 100, which is probably what ToneGenerator.MAX_VOLUME stands for, so I'll name it. SearchEngine opens assets with Context.MODE_PRIVATE. That is a file-creation mode, not an AssetManager access mode, so I'll use AssetManager.ACCESS_UNKNOWN and add the import. None of this should change what users see. A test should confirm that an unspecified or Done action and an Enter key-down still hide the keyboard, that mixed-case search phrases lowercase the same way, and that assets still load.